The share action in the Byond_Phone navigation drawer holds the subject placeholder in a variable called shareBody and the store link in one called shareSub. The names are swapped, which is misleading. Rename them so each variable says what it holds, with the shared intent unchanged.

In the share handler, Byond_Phone builds an ACTION_SEND intent with text/plain. It puts "Insert Subject Here" in shareBody and the Play Store details link, ending in "id=" plus getPackageName(), in shareSub. Then it passes shareBody as EXTRA_SUBJECT and shareSub as EXTRA_TEXT. The output is right: the subject gets the placeholder and the text gets the link. Only the names are inverted, so anyone reading the code would assume the link is the subject. Umi_Phones is getting the same treatment, with its subject placeholder moving to shareSub.

I am swapping the names and not the putExtra keys. Swapping the keys would make the names true by changing the output, and that would be a bug. After the rename, shareSub holds the subject and goes to EXTRA_SUBJECT, and shareBody holds the link and goes to EXTRA_TEXT. The chooser, the "Please wait..." toast and the drawer close stay as they are. Any check should confirm that EXTRA_SUBJECT is still the placeholder and that EXTRA_TEXT still ends in "id=" followed by the package name.